The screenshot run of the app's start only captures the main screen's tabs as they first appear. On the home tab that shows just the entries, never the goods list below them. Add a capture of the home tab's goods so reviewers can see that part.

Right now StartApp walks through each main tab, waits in short sleeps, and saves the decor view as "3-main-tab" plus the tab number. On the first tab the app bar and its entries fill the top of the screen, so the goods in the list never make it into an image. To show them, after the tab-1 save I collapse the AppBarLayout with id appbar, without animation. Then I scroll the RecyclerView simple_fenye_list down by twice its height. After that I wait with StandIn.settle(1500) so the images and any paging requests can finish, and save "3-main-tab1-goods". This only applies when tab is 0.

I collapse the app bar and scroll the list itself, not the window, because the entries sit in the app bar. The scroll depends on the list having a height and enough items. If it has fewer, scrollBy probably just stops at the end, which is acceptable. The new imports for AppBarLayout and RecyclerView are needed. The start test now waits on MyHomeFragment's item count instead of the list, so the goods should be loaded.